Reading the SAN and FAN rebuild code in PositionTracker is harder than it should be, because it casts the per-thread board to ChessGame when it fetches it. The board should come back already typed, with no casts, and behaviour should stay exactly the same.

In PositionTracker, when a list is dirty or has no cached SAN array, the code builds the SAN array and then the FAN array. Each pass fetches a board from SanList.threadBoard and casts the result to ChessGame. The casts are probably there because threadBoard is declared as a raw or loosely typed thread-local, so get() hands back a plain Object. The cure is to declare threadBoard with ChessGame as its type parameter in SanList, and with an initial value of a matching type. Then both fetches can assign straight to ChessGame. I would rather fix the declaration than leave the casts or add a helper, because the declaration is where the type is lost.

That declaration lives in SanList, so it has to change as well. Any other code that reads threadBoard should also be checked for the same cast. The logic itself stays as it is. Each pass still compares the board's FEN with the list's startFen and reloads only when they differ, and the FAN pass still starts over from startFen whatever the SAN pass left on the board. A test should confirm that the SAN and FAN arrays for a list built from a non-standard start FEN are the same as before, including a second call that reuses the cached array.